Access to the global state held by `GWDPNSIA_Secure` is written inconsistently across the app. Some call sites touch its static fields directly. Others first call `getInstance()` for nothing, or read the statics through the returned instance. The country-selection code in the login window does the same. All of these sites should read and write the static members directly, so the behaviour is identical but the code is uniform and less misleading.

In the country repeat zone of the login window, each branch of the `mWD_ATT_I` test (values 1 to 4) sets the login field's indication. It then calls `GWDPNSIA_Secure.getInstance()` and throws the result away before writing `GWDPNSIA_Secure.vWD_code_banque` statically. The same pattern shows up in the function collection and in `GWDFFEN_LOGIN`. In the token and function collections, `getInstance().vWD_...` reaches static members through an instance. Since `vWD_code_banque`, `vWD_UserConnecte`, `vWD_p_contact`, `vWD_gP_token` and the others are static, the bare call adds nothing to the reads and writes themselves. I am dropping it everywhere rather than routing every access through the instance, because the fields already live at class level.

The one real risk is that `getInstance()` might carry side effects, such as lazily initialising the statics the first time it runs. I still need to check the `GWDPNSIA_Secure` class to confirm that static initialisation does not depend on that call, and whether anything still calls it. A test should check that choosing each country in the repeat zone still clears `vWD_code_banque` and sets the indication. It should also check that token generation and the login flow still read the same values as before.